The dialog helpers across the app use terse, inconsistent parameter names. The title is called tt in most places and heading in one, and FundRequestQr's success dialog takes amtt, uidd and st. Readers of the showDialogue methods have to work out from the body what each string means, and the naming drifts from screen to screen. I want every showDialogue to use clear, descriptive, consistent parameter names. Behaviour must not change: same signatures by type and position, same text shown, same styling.

In FundRequestQr there are two showDialogue overloads. The failure one takes a context, tt, msg and status. It shows a check icon when status is "1" and a cancel icon with red message text otherwise, and it sets the title from tt. The success overload takes tt, amtt, uidd and st. It prefixes the amount with "$", prefixes the user id with "Your User ID ", and puts st into the message view. None of these names says much, and st is easy to mistake for a status when it is really the message text.

I'm renaming locally rather than introducing a shared dialog helper. ServiceHelper already has a static showDialogue that several activities could call, but the copies differ in real ways: window width, OK button colour on failure, and whether OK finishes the activity. Merging them would change behaviour, which is out of scope. So I'm settling on titleText, msg and status for the three-string form, and titleText, amount, userId and msg for the success form. That matches the wording the doc comment already uses. The same title rename goes into ForgotPassword, BuyPackageActivity, ServiceHelper, ChangePasswordActivity, TopupActivity, FundRequestActivity, KycUpdateActivity and LuckyDrawActivity. In HelpCenterActivity heading becomes titleText, and the throwaway width/height locals fold into a single setLayout call with the same WRAP_CONTENT values.

Parameter names are not part of Java call sites, so callers need no edits. Types and order stay put, so overload resolution between the three-string and four-string forms in FundRequestQr is unaffected. A test, if any, should check that the success dialog still renders "$50" and "Your User ID u1" for "50" and "u1", and that status "1" versus anything else still picks the check or cancel icon.